In DialogUtil, both showConfirm overloads take the dialog title as a parameter called just "s". The name tells a reader or an IDE hint nothing, and it sits right beside "desc" and a local TextView named "title". Callers and maintainers have to read the method body to learn that the first argument is the title. The parameter should have a self-describing name, and behaviour should not change.

Both showConfirm overloads, the one taking onConfrimListener and the one taking onConfrimCancelListener, use their first String parameter in only two places. First, a TextUtils.isEmpty check throws "title is null" when the value is empty or when the listener is null. Second, it is passed to setText on the txt_title TextView. So the value is clearly the title text, but "s" hides that. The obvious name, "title", is already taken by the local TextView in each method, and reusing it would collide. "titleText" avoids the clash and pairs with "desc", so I'm using that.

This is a pure rename inside the method bodies, and the overload signatures keep the same types. Java callers don't depend on parameter names, so nothing else in the project needs touching. The empty-title check and the setText call keep identical semantics: empty or null titles still throw and are caught, and a null listener still skips the dialog. Both overloads must change together so they stay consistent. No new test is strictly needed, but an existing or quick test that showConfirm sets txt_title to the passed string, and that it shows nothing for an empty title, would confirm the behaviour is unchanged.